The parameter names in HttpRequestTask's onPostExecute and doInBackground still use the a_VoidArg and a_VoidArgs style. They do not match the rest of the code and do not say what the values are. Give them plain, descriptive names without changing any behaviour.

The task fetches remote settings in doInBackground through UpdateNotifier.getInstance().getRemoteSettings() and stores the result in a field. It returns null and ignores its varargs. In onPostExecute it reports to the callback through httpDone with code 666: the string "-2" and flag 1 if the result is null, otherwise the resultCode and flag 0. It then passes its argument on to super.onPostExecute. The only problem is the Hungarian-style a_ prefix on the parameter names, which is unclear and differs from the conventions used elsewhere.

I'll name the doInBackground varargs params, matching the AsyncTask signature. The onPostExecute argument is always the null that doInBackground returns, so I'll call it voidResult. Changing the generic types would be a larger change that touches callers, so I'm leaving them alone. Parameter names are local, so nothing else in the file or its callers needs to change. Existing tests should still pass with the same callback values.